The player screens can start playback, but they cannot change the video quality or the playback speed. Viewers should be able to pick a specific quality or go back to automatic, and choose a speed. The player screen's view model needs the player itself to support both choices.

Today the PlayerController interface, which the screens use to drive the single ExoPlayer, can load a url at a position and take a listener for playback events. It has no way to change track selection or speed. The reworked player view model is built on this controller and offers quality and speed choices, so the interface needs two new operations. For quality, I take the TrackSelectionParameters that a TrackItem already carries, or null to mean automatic. In the implementation, a non-null value replaces the player's parameters outright. Null clears only the video-type overrides from the current parameters, so audio and text choices stay in place. Speed is a plain Float passed through to setPlaybackSpeed.

Other implementations or fakes of PlayerController, if there are any, probably need the two methods too. Tests should check three things. Passing null after a manual quality choice removes the video override and leaves any non-video overrides alone. Passing explicit params applies them as given. The speed reaches the player unchanged.